The network-check helper in NetworkUtil2 has a name that does not say clearly what it checks. The wanted outcome is a clearer, consistent name that every caller uses. The course list screen and the other screens that test for a connection should keep behaving as they do today: warn when offline, show the no-network view, and skip remote saves.

In this activity, NetworkUtil2.isConnected(app) gates three things. At startup, after onVipRequired, it shows the net_error toast when there is no connection. In the setup path it paints the root layout white, calls showNoNetworkView and returns early. When settings are saved it decides whether to go on to settingManager.saveUserSetting, or the token-less path, after saving locally. The helper is being renamed across the project to isNetworkAvailable, so every call site has to move to the new name. Other screens depend on it too: the audio model's error handler, the collect album screen, the splash screen and the custom home screen. Further files probably need the same edit, and a project-wide search should confirm none are left behind.

I am switching the call sites rather than keeping a forwarding alias. An alias would leave two names for one check and let the old one creep back. The negations and branch structure stay exactly as they are, and only the method name changes, so behaviour should not shift. That holds only if the renamed method keeps the same meaning, which I still need to confirm. A test should pin down the offline outcomes: the toast appears, the no-network view shows with a white background and setup stops early, and the local save still happens while the remote save is skipped.